The card page fragment's fields use names that don't follow the project's member-naming convention and mislead readers. "selectedDot" and "unselectedDot" are really the first and second indicator dots, and their images swap as pages change. The fields are being renamed to mPageImages, mPointGroup, mPageIndex, mIvDotFirst and mIvDotSecond. The page-change listener must keep working with the renamed fields, with no change in behaviour.

Today `CardPageChangeListener` reaches straight into the fragment's fields. On page selection it takes the index modulo the size of `dotImages` and enables that child of `dotGroup`. It then disables the child at `currentPage` and stores the new position. For index 0 or 1 it swaps the `dot_selector` and `dot_unselector` drawables between `selectedDot` and `unselectedDot`. The names are the problem. For index 1, "unselectedDot" gets the selector drawable, which is confusing to read. Renaming them to first and second, by position, describes what they actually are. Since the fragment's fields are being renamed elsewhere, this listener won't compile until it uses the new names.

I'm keeping this a pure rename. It maps `dotImages` to `mPageImages`, `dotGroup` to `mPointGroup`, `currentPage` to `mPageIndex`, `selectedDot` to `mIvDotFirst` and `unselectedDot` to `mIvDotSecond`. The logic and the existing comments stay as they are, so the enable/disable order and the two-page handling behave exactly as before. Any other code that reads these fragment fields probably needs the same update and still needs checking. A test should pin that selecting page 0 gives the first dot the selector drawable, and page 1 gives it to the second. It should also check that `mPageIndex` tracks the modulo position.